In NominationActivity, the accessors around the collapsing app bar and the nomination id have names that say nothing about what they do. `ensureProgressDialog()` returns the stored scroll range. `initPreferences()` reports whether the heading row is shown. `loadUserId()` returns the nomination id. The backing boolean is called `signIn`. Anyone reading the offset listener or the code that saves the response has to trace each call to find out what it means. The code should read the way it behaves, and nothing observable should change. The same naming problem exists in sibling activities and should be cleaned up consistently there too.

Right now NominationActivity keeps three pieces of state: `scrollRange`, which starts at -1; a boolean `signIn`, which starts at true; and `nominationId`. Each is read through a getter whose name has nothing to do with it. In the AppBarLayout offset listener, `ensureProgressDialog()` is called twice. The first call checks whether the range is still -1, so the range can be recorded once. The second computes `offset`, which is zero only when the bar is fully collapsed. `initPreferences()` is called in the non-collapsed branch to return early if the heading is already hidden. In the network callback, a 200 status leads to `loadUserId()` being passed to `response.setId` before the nominations are inserted, and the nearby comment explains that this is the nomination id.

None of this is wrong at runtime. The trouble is only that the names mislead. A method called `loadUserId` suggests that a user id keys the cached nominations, and someone could reasonably "fix" that. `ensureProgressDialog` suggests a side effect on a dialog, when it is a plain read. The setter is already named `setHeaderEnabled`, so the getter and the field disagree with it.

I'll rename the field to `headerEnabled` and the getters to `getScrollRange`, `isHeaderEnabled` and `getNominationId`, matching the existing `setScrollRange` and `setHeaderEnabled`. I'm keeping these as public getters rather than reading the fields directly from the anonymous listener, because that keeps the change to a rename with no structural edits. The existing comment mentions `signIn`, so it needs rewording too. The method bodies and the listener logic stay exactly as they are: the -1 check, the zero-offset test and the early return.

Similar getters with the same names exist in other activities, and there they mean different things. In NotificationActivity `loadUserId` returns the scroll range and `ensureProgressDialog` returns the boolean. In PublicationEditionActivity, `initPreferences` returns the publication id. EventDetailActivity's `loadUserId()` is what supplies the title and gallery list for the image pager. Each class therefore gets its own meaningful rename, not a global search-and-replace. NotificationActivity's `initPreferences()`, which wires up the listener, becomes a setup-style name. I still need to check whether anything outside these classes, such as layouts, tests or a base class, calls the old names. The compiler should catch any caller I miss.

Tests should pin down behaviour that must survive the rename. The first offset callback should record the total scroll range exactly once. An offset summing to zero should show `rl_nomination_list` and set the header flag. Later non-collapsed offsets should return early once the header is hidden. A successful response should be saved under the same nomination id that `loadCachedNominations` observes.